When the splash-screen consent dialog closes, the app tells the ad networks (Unity-style GDPR and CCPA metadata and AppLovin) that the user consented, whatever the user actually chose. Those networks should receive the real outcome, so users who declined are not reported as consenting.

In StartActivity, the onDialogConsentDismiss callback always writes true to the "gdpr.consent" and "privacy.consent" MetaData keys. It also always passes true to AppLovinPrivacySettings.setHasUserConsent. It ignores the FormError it receives and never checks what the UMP flow decided. So a user who declines, or a form that fails, is still reported as consenting. My fix is to compute one boolean up front: true only when formError is null and ConsentSDK.getInstance().canRequestAds() returns true. That value then feeds all three calls, so the networks cannot disagree with each other.

I'm leaning on canRequestAds rather than reading raw consent strings myself. It is UMP's own verdict and already covers the case where consent isn't required. setDoNotSell(true) is a separate CCPA opt-out and I leave it as it is. A test should check that an error, or canRequestAds being false, yields false for all three signals, and that success with ads allowed yields true.